Each player screen's track listener implements its own lookup callback interface, such as TrackInfoLoader.TrackLoadListener here and TrackDownloader.DownloadListener elsewhere. The method names and result types differ between them. All screens should use one shared track-lookup callback contract, so the common player screen base can create and drive their listeners the same way.

Today AudioItemTrackListener implements TrackInfoLoader.TrackLoadListener. It receives onTrackResult(TrackLookupResult) and onTrackError(String, int). The first hands the result to Audioplayer_1600227282_04f6f348bb.handleTrackResult with the owner and item. The second stores the message in owner.trackInfoError only when the code is -3 or -1, and drops other codes. The other screens' listeners do the same thing under different names. That blocks the shared player base from asking any screen for a listener of one type through newTrackListener. The fix is to move to the common AudioCallbacks.DownloadListener instead of adapting each private interface. That contract is onTrackLoaded(TrackResult) and onError(String, int).

In this class only the implemented interface, the method names and the result type change. The forwarding and the -3/-1 filter stay as they are. handleTrackResult on the owner probably needs to accept TrackResult now, and that still needs a look. The contract says onError comes first on a failure, with -1 or -3, and then onTrackLoaded brings a failed result, both on the worker thread. A test should check that both of those codes store the message, that another code such as -2 leaves trackInfoError untouched, and that onTrackLoaded forwards the same item and result.